The field names in SmartwatchDataService do not match the types they hold. The PlaybackManager is called playerService, the ProgressState is called playerController, the TrackCursorManager is called mediaManager, and the BaseCursorManager is called playerState. Anyone reading the smartwatch stub code has to keep checking declarations to know what each one is. The fields should be named after what they hold, with no change in behaviour.

The service keeps package-visible fields that the smartwatch stub reads and writes directly. The stub uses them for play/pause checks, for artwork lookup of the previous and next track, and for working out the content type. Their names point the wrong way. playerService holds the result of PlayerService.getPlaybackManager(), not a service. playerState holds the BaseCursorManager cursor that the stub fetches from the TrackCursorManager. So when I read code like dataService.playerState.getTrack(...), it looks like a state query when it is really a cursor lookup. The fix is a plain rename: playbackManager, progressState, cursorManager and cursor, each matching its declared type. I'm not adding getters or narrowing access. That would be a bigger change, and the stub would need rewriting beyond a name swap.

Because the fields are package-visible, the stub has to be updated at the same time. Every use in play, pause, the two artwork methods and the content-type logic switches to the new names. Other classes in the package may touch these fields too, so I still need to search the whole project. The Javadoc on disconnectServices names mediaManager and playerState, so it needs the new names too. It should still say that those two keep their values, which stays true. Nothing in the logic changes, so the main check is that everything compiles. A quick smoke run of play and pause, plus prev/next artwork through the stub, should confirm that behaviour is the same as before.